CrashReporter still hands its common params to AppEnvironment and reads the device ID store's context and the package info's context from AppEnvironment. The library now has a single entry point, InsightCore, that owns the context and the common params. The crash reporter should register and read through that entry point so the monitor's header reaches the same place the rest of the library reads from.

Today CrashReporter.init calls AppEnvironment.initCommonParams with an anonymous ICommonParams built from the monitor. The device ID fallback gets its context from AppEnvironment.getContext(). The version lookup, used when packageNames is null, gets its context from AppEnvironment.getApplicationContext(). Other new pieces, such as DataManager.getCrashDir and DBHelper.init, read InsightCore.getContext(). So a context or params set only through AppEnvironment would probably never reach them. I want CrashReporter to use InsightCore.init(context, params), InsightCore.getContext() and InsightCore.getApplication() instead. The javadoc should name InsightCore too.

The ICommonParams body and the "calling again replaces both" behaviour stay as they are. I still need to check that InsightCore.init actually replaces the previous params rather than ignoring a second call. I also need to check that getApplication returns a usable Context before init has run, because the version lookup dereferences it directly. A test should init a MonitorCrash and then assert three things: InsightCore.getContext is non-null, the device ID falls back to DeviceIdStore, and versionName is filled when packageNames is null.